If the user leaves the splash screen and comes back before it moves on, for example after an upgrade, the app opens the main screen twice. The main screen should open exactly once, however often the splash is paused and resumed.

The splash probably schedules its move to MainActivity from a lifecycle callback that runs again on resume, and nothing cancels or guards the first scheduling. A pause followed by a resume then queues a second start, and both fire. One fix is to cancel the pending callback in onPause and schedule it again in onResume. The other is a one-shot flag that ignores any start after the first. I'd rather do both: cancelling keeps the navigation from firing while the splash is in the background, and the flag makes sure only one start ever happens. I still need to check how the upgrade path, which deals with the old tile, fits into that scheduling.

The test should follow the upgrade case: set up the splash, idle 1000 ms, pause and resume, then idle 2100 ms. It should then assert that the tile still exists, that the next started activity is MainActivity, and that there is no further started activity.